Two instrumented test classes each contain their own copy of the code that has the signed-in user place an audio call to a user by id and wait for the resulting call session. PeerCallTest keeps it as a private helper, and MeetRingTest spells it out inline. The copies can drift apart, and any new test that needs to start a call would have to paste it a third time. I want one shared way for tests to start a call to a given user, in a given meet or a new one, and get back its session.

In PeerCallTest, the private static call(Board, String) builds a Contact whose object id is the callee's id and whose item id is empty. It wraps the Contact in a UserImpl and passes it to MeetManager.getInstance().startAudioCall with the meet, which is null for a new meet. The ApiCallback stores the result in a one-element array and ignores errors. The helper then idles for 1000 and returns whatever arrived. MeetRingTest repeats the same steps inline against myMeet("Call") and the guest id, then asserts the session is not null. The two copies differ only in their arguments, so the duplication is the whole problem.

TestSupport already holds the shared steps these tests import statically, such as signUp, idle and startApp, so the helper belongs there as a public static startCall(Board, String). I keep the existing behaviour exactly, including the silent onError and the fixed idle(1000), because the callers' assertions depend on it. A null return still means the call failed or did not complete in time, and callers assert on that. I don't want to change timing or error handling while moving the code.

Inside TestSupport I use fully qualified names for Contact, UserImpl, ApiCallback, CallSession and the ui.meet MeetManager. MeetRingTest imports com.belrazo.binder.model.api.MeetManager, so two classes with that simple name exist, and TestSupport may import the other one or import Board from elsewhere. Qualifying them avoids a clash without touching TestSupport's imports, though I should check what it already imports.

In PeerCallTest, both call sites become startCall. The Contact and ApiCallback imports go away once nothing uses them; UserImpl and CallSession still need a check. MeetRingTest still calls MeetManager.initialize(app) itself before starting the call, so that setup stays with the caller and out of the helper. The existing tests pin down the behaviour: a new call returns a session and puts MeetManager in call mode, and a call in an existing meet does not leave the callee DECLINED.